When a promotion type is saved, submitted or saved-and-deployed with the promotion category (promobject) left empty, no clear error reaches the user. The validation checks run on the category anyway, even though they depend on its primary key. Instead, the click should be refused at once with the message "促销类别不能为空。", before any of the other header checks run.

Today beforeItemClick collects the strategies and then calls checkPromoStrategy and checkSave with promobject. A comment there says promobject must be filled because both checks read its primary key, but nothing enforces it. An empty category probably fails inside those checks with a null dereference rather than a business message. I'll put a null check ahead of both calls. Like the other checks, it sets cancel on the event and then throws a KDBizException loaded through ResManager. That keeps the failure consistent and drops the click. Doing it once in the caller is cleaner than guarding each check separately, and it matches the order I'll write into the header comment, with "object filled" now first.

In the test, the object helper maps a spec number to the promobject value, so I need a way to express "empty". A "-" spec will map to an empty string literal. A new row in headerChecksRefuseTheSave, using the submit key, will then pin the exact message. It also shows the empty check wins over the later checks, which that row's other fields would otherwise have to pass.